Network callback code is split across several packages: some screens import ResultCallback and RequestExecutor from a "net" package, others from an "http" package. The failure hook is also named inconsistently with the consolidated callback base. Broker info delivery needs to build against the single, unified request layer.

Right now BrokerInfoCallback extends ResultCallback<MyBrokeInforBean> imported from com.evlavex.app.net.callback. It overrides onFailure(Request, Exception). For an ApiException it shows the message with T.showShort against the activity and returns. The request code is being consolidated under com.evlavex.app.request. The other activities I'm touching move to com.evlavex.app.request.callback.ResultCallback and com.evlavex.app.request.upload.RequestExecutor, and their overrides become onError. If this class keeps the old import and the old method name, it either won't compile or its override no longer hooks into the base class, so errors go unhandled.

I only swap the import and rename the override. The body stays the same so toast behaviour doesn't change. The class builds no executor itself, so no request-to-withParams change is needed here. I still need to check that the new ResultCallback declares onError with the same (Request, Exception) signature, and that @Override catches any mismatch. A test should confirm that an ApiException passed to onError still shows its message.